Two names on the board and player code mislead readers. The scroll pane accessor is called a bid scroll, though deal dialogs also clear and read it. The player's `position` field is documented as a path index but stores bankruptcy order. Both should say what they mean.

At present, the bankruptcy handling sets `player.position` to the board's bankrupt count and then raises that count by one. `PlayerToken` documents `position` as -1 until the token moves along the path, with the start square at index 0. So one field claims to track movement while it actually records when the player went bankrupt. That invites misuse, because anyone sorting by it or reading it for board location gets the wrong meaning. I'll rename it `bankruptOrder` and rewrite the constructor comment to say -1 until bankruptcy, then the number of players bankrupt before. I still need to check every other read of `position`, such as game-over ranking, and decide which meaning each caller wants. Location probably belongs to `squareIndex`.

Likewise, `BoardScreen.getBidScroll` returns the shared `scrollPane`. That pane is cleared and removed here, in the trade, build and sell handlers, and read in `DealsTest`. I'll rename it `getDealScroll` and update all callers. Tests should still find the deal rows and the "Not Enough Money" label through the renamed accessor.